The add/update distributor product panel misbehaves in several failure cases. Choosing a profession before the product type list has loaded can crash. Opening a product whose product type is unknown can also crash. A failed save re-enables fields that should stay locked for inlay products. One failed request is silently ignored. The panel should stay stable and always tell the user when something fails.

The profession combo's item listener clears productTypeModel and, when a profession is selected, rebuilds the list from ptList. Nothing checks whether ptList has been loaded yet. If the product type request hasn't returned, or has failed, that rebuild dereferences null. I'll add ptList != null to the existing selected-item check. The list then stays cleared until data arrives, which seems right. The same kind of gap appears where an existing product is loaded. There the code calls pt.getProfession() and selects pt without checking it. When the product's type can't be resolved, pt is probably null. I'll guard both selections together so their order still holds: profession first, then type, because the profession listener resets the type index.

In the save listener's onFailed, setEBtnEnabled(true) turns the edit controls back on. For a product with a non-empty inlayProductId, those components should stay disabled. I'll call setComponentEnable(false) afterwards in that case, before showing the error. The inlay check probably also needs a look wherever the form is first populated, so the two paths stay consistent. Separately, one listener further down has an empty onFailed, so its failure never reaches the user. I'll route it to oKCancelPane.gotoErrorMode(errMsg) like the others. Tests should cover three things. First, choosing a profession with ptList null must not throw. Second, loading a product with a null type must not throw. Third, a failed save on an inlay product must leave the fields disabled.